Two things in the network layer are broken. An alarm fetched on its own from a server is wrapped in the alarm-response structure as a bare object, where a list is expected, so it does not reach the catalog the way polled alarms do. Image requests also carry a stray space before the height parameter, which garbles the query string. Both should produce well-formed data so alarm details and snapshots load correctly.

When a single alarm comes back from a server, `Network` builds a `serverAlarms` object with "serverId" and "added" and wraps it under "alarms". "added" is set to the raw `response` object. The code that consumes this structure probably reads "added" as an array, as it would for alarms arriving from notifications. So a lone alarm, like the one a cold-start alarm detail asks for, may be dropped or break parsing. Putting a `JSONArray` holding that one response under "added" matches the shape the consumer probably expects. That is simpler than teaching the consumer to accept both an object and an array.

Separately, the ROI query string has " &h=" with a leading space, in both the time and no-time branches. The server may then see a malformed height parameter or a key with a space in it. I'll drop the space in both branches. A test should open an alarm detail by id on a cold start and check that the alarm loads from the server request.